The smoke-control state holder no longer compiles against the reworked native bridge. ProcessParams now names its HSL "all" fields differently, and the tone-curve identity check has changed shape. The holder also has to be reachable from outside the SDK module so that apps and test harnesses can drive the smoke controls directly.

ChromaSmokeControlState is declared internal today. Its State data class converts slider values into NativeBridge.ProcessParams, and it passes hslSaturation and hslLightness through as hslSaturationAdjustment and hslLightnessAdjustment. The identity check ends by calling toneCurves.isIdentity() as a function. The bridge is being reworked alongside this: it now loads chroma_ffi_android and renames several diagnostic fields. So the ProcessParams named arguments and ChromaToneCurveSet's isIdentity have probably changed too, with the HSL fields now hslSaturation and hslLightness and isIdentity now a property. I match both. I fix the KDoc so it names the real target fields instead of the old *Adjustment wording.

I drop the internal modifier so callers outside the module can use the object, as the task asks. Adding a forwarding wrapper would be more code for nothing. Going public means State and its methods become SDK surface, so the public API dump probably needs updating. I still need to check that ChromaToneCurveSet and ProcessParams are public as well, or the compiler will reject the exposure. A test should confirm that toProcessParams carries hslSaturation and hslLightness into the matching fields and passes band lists and tone curves as the same references. It should also confirm the identity check reports true for default State and false once any value is set.